Many editor screens each hand-write the same touch lambda, and this pad view carries its own preview-touch method. Touch handling for compare buttons and the drawing pad should go through one shared path, so the behaviour stays consistent and is not copied screen by screen.

Today the pad view exposes `onPreviewTouch`, which shows `binding.overlay` on ACTION_DOWN, hides it on ACTION_UP or ACTION_CANCEL, and always returns true. Other screens repeat that show/restore pattern in inline lambdas. I am moving all of them to a single `CompareTouchListener` that takes an owner and a kind number. The pad is kind 5. For that kind, a touch on the pad is a brush stroke, not a compare gesture, so the pad needs an entry point that hands the event to `binding.drawingView.onTouchEvent`.

I add a `@JvmStatic` `handleTouch(view, event)` in a companion object so the shared listener can call it without its own lambda. It declines a null event by returning false, and otherwise returns whatever the drawing view reports, so that decides whether the stroke is consumed. Because the companion sits inside the class, it can still reach the private `binding`. I drop `onPreviewTouch`. Every caller of it, and whatever now toggles the overlay, still needs a check so the overlay does not stop working. A test should confirm three things: a null event is not consumed, a real stroke reaches the drawing view, and the listener's kind 5 routes here.